In the passenger form, the text watchers that cap the first, middle and last name fields at 30 characters store the shortened value in a local variable called `string`. That name is vague and reads like the type it holds. Rename it in all three places to something that says what it holds, without changing how any field behaves.

Each of the three name watchers does the same thing. When the text grows past 30 characters, it takes the first 30 characters, writes them back with setText on firstNameEt, middleNameEt or lastNameEt, and moves the cursor to the end with setSelection. The comment explains that the rewritten text fires the callback again, now at most 30 characters, so the loop stops after one pass. That logic is fine. The only problem is the local named `string`, which tells a reader nothing about its role. I'll call it `truncated` because that is exactly what it is.

I considered pulling the three identical blocks into a shared helper, since the code clearly invites it. I'm keeping this to a pure rename instead, so nothing can change: same condition, same substring bounds, same selection position. The variable is local to each block, so nothing else in the file needs touching. There is no new behaviour, so no new test is needed. Any existing check that typing more than 30 characters leaves 30 with the cursor at the end should still pass.